When the updater downloads a newer version and the connection drops part way, the user is not reliably told. The download can look finished and a restart may be offered over a truncated jar. A cut-short download should say "Download incomplete, please try again" and should not offer the restart. A full download should still offer it as before. The updater's view should also load cleanly when no update is pending, so a broken view is caught before anyone needs an update. The tests should prove all of this against a local update server.

The updater test starts a local HttpServer. It answers the current_version path with buildVersion + 1 and everything else with a 300000-byte jar. For every request it calls sendResponseHeaders(200, body.length), then writes the body only when the method is not HEAD. That is a poor model of a real server's HEAD reply. A HEAD response should carry the Content-Length header with no body, and passing a positive length there does not fit what HttpServer expects. The updater probably compares the advertised size with what actually arrives, so the test server has to give that size honestly. For HEAD I set the Content-Length header myself and send -1. For GET I keep sending the full length.

To make the connection drop, I add a mutable flag. It is a one-element boolean array, because the handler lambda captures it and the test flips it later. When the flag is set, the handler writes only 1000 bytes of the jar and then closes the exchange. The client has been promised body.length bytes, so it sees the stream end early. The truncation applies only when the body is the jar. The version answer still arrives whole, so the updater still sees a newer build and offers it.

The new case runs after the successful download, on the same server. It opens a fresh UpdaterView and presses updateBT. It then waits for optionLB to become visible and checks that its text is "Download incomplete, please try again" and that restartSP is not visible. A full jar from the first round is already on disk, so this also checks that the restart offer depends on this download's result. The updater code's handling of a short read, and where it reports it, still needs a look to make sure it ends up in optionLB.

The no-update test already checks that no updater window opens. I add a step that loads /resources/fxml/UpdaterView.fxml through FXMLLoader on the FX thread, so a broken view fails the test even when it is never shown. With the explicit exchange close now ending each exchange, the OutputStream import is no longer used, and FXMLLoader is imported instead.